The personal-info screen no longer compiles against the current shared libraries. It still uses older forms: an untyped event hub, cryptic one-letter list-builder calls, old listener parameter names on the name controller, and a close-button binding id that no longer exists in the layout. The screen's view, reducer, middleware and DI module need to be brought in line with the current library APIs, with no change in behaviour: name editing, validation, close and save still work as before.

Right now the fragment injects a bare ScreenEventHub. The configurator's provider is probably moving to return ScreenEventHub<PersonalInfoEvent> with a lifecycleMapper argument, so the injected property has to carry the same type parameter or Dagger won't match the binding. PersonalInfoController is created with onFirstNameChanged, onLastNameChanged and onMiddleNameChanged. Those probably need renaming to firstNameChangedListener, lastNameChangedListener and middleNameChangedListener, though I still need to confirm against the controller itself. The lambdas stay the same and still emit UserNameChanged.First, Last and Middle. The reducer is moving to read a shared name field on each of these, so the event payload shape has to agree.

In render, the ItemList chain reads y(), l(), d(). I'll replace it with create(), then add(titleController), then the three-argument add(info, validationResult, controller), keeping the same order. The whole list is still rebuilt on every state, and the validation result is still passed through so field errors show in the same render. The close button binding has to move from personalInfoCloseBtn to imageButton, which probably matches the current layout id. That is worth checking, because binding the wrong view would silently lose CloseClick. A test should check that typing each name field updates the matching field in state, and that close and save still emit CloseClick and ApplyClick.